The artist-selection callback in MainFragment has vague names. The nested interface is called ArtistListener, its single method is onArtistData, and the handler is named MainArtistListener in a package called mainscreen that sits apart from the rest of the home code. None of this says what event the callback covers, which is an artist being chosen. The names should make that purpose plain and the handler should sit with the other home screen classes, so the code is easier to follow and maintain. Behaviour stays unchanged.

At the moment MainFragment holds a public artistListener field typed as its own nested ArtistListener interface, whose only method is onArtistData(ArtistData). In the setup code, right after the artistButton click listener is wired, it assigns new MainArtistListener(this). That handler comes from mainscreen. The fragment's base class, HiltViewModelFragment, lives in app.home2. "onArtistData" sounds like a data push, but the field and its handler exist to react when an artist is picked. I plan to rename the interface to ArtistSelectListener and the method to onArtistSelected. I also want to move and rename the handler to app.home2.ArtistSelectHandler and update the import and the field type to match. The nearby renames in ArtistData, SearchAdapterData and SettingApi move toward readable names too, so this fits that direction.

Renaming for clarity alone would leave the method name misleading, so I am renaming it as well. Because the interface is public and nested, every implementer and caller of onArtistData has to change in the same pass. That includes the handler class and probably adapters or view holders that invoke artistListener. I still need to search the project for those. There is no logic change. A compile plus a check that choosing an artist still reaches the handler is the test that matters.